The sleep timer's countdown field is called remainingMillis, but it does not hold milliseconds. It is set from minutes times 60, decremented once per second, and formatted into minutes and seconds by dividing by 60. Its own comment says "Remaining time in seconds." Anyone reading or using the field from elsewhere is likely to treat the value as milliseconds and get a result off by a factor of a thousand. The field's name should say that it counts seconds, and nothing about how the timer behaves should change.

SleepTimer keeps a public static long that the rest of the timer uses as a seconds counter. Starting a timer stores minutes * 60L. The end-of-track mode stores the track's remaining duration divided by 1000. The formatter takes / 60 and % 60 to build an "%02d:%02d" string. Over in TimerRunnable, the value drops by one per tick in the normal mode. In end-of-track mode it is recomputed as the track's remaining time divided by 1000. Either way, reaching <= 0 calls onSleepTimerFinished. So every producer and consumer already treats the value as seconds, and only the name remainingMillis says otherwise. The field comment already says seconds, which shows the name is the stale part.

I am renaming the field to remainingSeconds rather than switching its contents to real milliseconds. Switching to milliseconds would mean rescaling the multiply, the /1000 conversions, the per-tick decrement and the formatter, all to match a name. That adds risk for no gain, because the tick interval is already 1000 ms.

The field is public static, so every reference has to move together. In this file those are the start path, the end-of-track path, both reset spots (cancel and the finish handler) and the formatter. In TimerRunnable they are the zeroing, the recompute, the decrement and the <= 0 check. Other callers, such as UI code that reads the countdown, probably exist and still need a search, or the build breaks. A test should pin that starting with some minutes formats as that many minutes and zero seconds, that one tick takes off exactly one second, and that cancelling resets the value to 0.